The round record screen has three faults. When a round has no putt data, it divides a placeholder value by the hole count and shows a meaningless average instead of a blank marker. When the photo URL request returns nothing, the thumbnail area and title never refresh. Photos whose thumbnail fails to load still get entries in the full-size URL and ID lists, so taps open the wrong photo. Custom tab text can also fail when re-added. All of these should behave correctly.

In the summary text, totalPutts is always wrapped in a BigDecimal and divided by 9 or 18, depending on halfHoleFlag, with scale 1 and rounding mode 4. If totalPutts is -1, which probably means no putts were recorded, the screen shows a small negative average. I'll show "--" in that case and keep the division otherwise. That fits how the other rows are probably blanked. In the photo-loading runnable, thumbnailHandler only receives a message inside the result != null branch. A failed request therefore never triggers the UI update, and the existing comment says so. Posting the message after the branch means the handler always runs. It then uses whatever lists it has, possibly empty, and the comment needs updating to say the lists stay untouched but the message is still posted.

The list mismatch has a direct cause. imageList only gains an entry when getBitmap returns non-null, but fullUrlList and photoIdList gain entries every time. After one thumbnail fails, the indices shift and a tap on thumbnail n opens another photo's full image or ID. The alternative, adding a placeholder bitmap, would keep the indices aligned but show broken tiles, so I'll move both adds inside the image != null check. In the tab view, tabText may still be attached to linearLayout when addView runs, which probably throws because the view already has a parent. Removing it from linearLayout first avoids that. Tests should cover a -1 putt total showing "--", a null URL result still refreshing the thumbnails, one failed thumbnail keeping all three lists the same length, and rebuilding the tab view.